In the assessment-fetch method of the student navigation screen, the JSON payload is held in a variable called `postData_two`. The "_two" suffix suggests a second payload exists, but there is only one, which misleads anyone reading or changing this request. Please give it a plain, accurate name. What is sent to the server must stay exactly the same.

`fetchAccessMent` builds a single JSONObject, `postData_two`, and fills it with `user_id`, `user_type`, `user_center` and `user_batch`, each in its own try/catch. It then writes `user_center` a second time from `detailsjson.getString("center_id")`, which replaces the earlier value. Finally it serialises the object into the `data_json` body parameter of the POST. No first payload exists anywhere in the method, so the "_two" suffix is just noise. I am renaming it to `postData` at the declaration, at every `put`, and where `toString()` is called. I am not taking this chance to restructure the method, for example by merging the repeated try/catch blocks or sorting out the double `user_center` write. Either of those would change or risk changing the request, and this task is only about the name.

The one real risk is a name clash. The part of the method between the declaration and the first `put` still needs a look to confirm it declares no other local called `postData`. I also need to make sure no field with that name gets shadowed in a way that matters. The rename stays inside this method, so nothing else needs to change. A test, or a manual check of the captured request, should show that the `data_json` body has the same keys and values as before, including `user_center` ending up as the `center_id` value from `detailsjson`.